EffectItemBinder's bind step looks up each child view (the image, the shapeable image, the text and the last view) through D3.k_2.g. That call's name gives no clue what it does, so the code is hard to read and maintain. The lookups should go through a clearly named view-finding helper in util, with the same behaviour as today.

Right now each child view is fetched with D3.k_2.g(id, view). The ids are 2131362464, 2131362553, 2131363897 and 2131364129, in that order. missingId is set to each id before its lookup, so if a view is null the exception names the first missing one. The call seems to return the matching child view or null, but its name doesn't say so. I want a util helper with a descriptive name, ViewFinder.findChildViewById, imported next to ResourceUtils, that takes the same (id, root view) arguments. The call sites then read clearly. I'm not adding direct findViewById calls here, so the lookup stays in one place and other binders can share it.

The helper has to return null for a missing view exactly as the old call does, or the missingId chain and its exception stop working. I still need to check that its search is no broader or narrower than the old one. Casts to ImageView, ShapeableImageView and TextView stay as they are, and so does the assumption that the root is a LinearLayout. A test should bind a complete item layout, then drop each child in turn and check that the exception names the right id.